Checking in a child every day is meant to earn the parent wallet points, but the tests only show that the check-in is saved and counted on the calendar. Nothing shows the reward reaching the parent's points balance or points history. A family with two children could also check in each child and be paid twice in one day. Wanted: the first check-in of the day credits the parent once, and the points history shows it as a daily check-in. A second child's check-in that same day is still saved and still says it succeeded, but credits nothing more.

Today `checkInIsKeptAndCounted` opens `ParentSignActivity` from the parent tab and checks in. It then waits for the hint to read "本月已签到1天" and confirms there is one `signs` row for student 300001. That proves the check-in is kept and counted, but says nothing about what it earns. The daily check-in is supposed to pay the parent in wallet points, and the wallet screen and its points detail are where a user would see that. So the existing test should go on past the calendar and into the wallet.

I want to extend that test instead of writing a separate one, because the reward only makes sense right after a check-in. After checking in, I open "我的财富" from the Mine tab as `MyFortuneActivity` and wait for `R.id.value2` to read "40". Then I tap `R.id.detail2` into `ChargeDetailAcitivity` and read the `UseDetail` rows from `rec_detail`. The newest row should be typed "每日签到" with a balance of "+20". The 40 probably means the fixture parent starts with 20 points, so the check-in itself adds 20, and the history row pins that amount directly. The `WalletTesting` helpers (`openFromMine`, `waitText`, `tap`, `rows`, `points`) probably need to exist or grow to support this.

The harder case is a family with two children. The reward is per parent per day, not per child. Otherwise a parent with several children could collect several rewards a day just by switching the shown child. I would write a second test that signs in through `HomeScreensTest.signInToHome` and takes the first fragment's view from `AppMainTActivity.mFragments`. It checks in the first child and reads the parent's points for account "2001" straight from the server, which should be 40. Then it taps `head_iv`, waits for the child-picker dialog with `lvItemDialog`, picks the second row, and checks in again. The `signs` row for 300002 has to exist, because the check-in itself still counts for that child. The parent's points must stay at 40.

Driving the sign screen twice calls for a small helper. It waits until the tab's `sign_tv` reads "签到" for the shown child, clicks it, and builds the started `ParentSignActivity` from `nextStarted()`. It then presses `btn_ok_click` and asserts the toast "签到成功". I reset `ShadowToast` before the press so an older toast can't satisfy the check. Waiting on "签到" also pins an edge case. After switching children, the tab has to offer a fresh check-in for the new child rather than still showing the first child as done. The second check-in must also still report success to the user even though it earns nothing.

Other parts have to follow. The backend or fake server the tests talk to has to credit 20 points on the first check-in of the day for the parent, and write a points-history entry typed "每日签到". It must skip the credit when that parent already has a check-in that day, while still storing the `signs` row. I still need to check where that logic lives and how "the same day" is decided there. The day boundary is an edge case worth keeping in mind, though these tests stay within one day.

The tests should pin down four things. The balance shown on the wallet screen rises to 40. The newest points row is "每日签到" with "+20". The second child's check-in is stored and says it succeeded. The parent's stored points stay at 40 after it. Reading the points from the server in the second test, rather than from the screen, keeps it about what was actually credited.